Several test classes open the home page the same way. Each one sets empty welcome data on the application instance, then launches WebViewActivity on the same index URL. The step is repeated in SplashTest, PlayActivityTest and VersionUpdateTest. Opening the home page in tests should be one shared step, so that a change to it happens in a single place.

In SplashTest's back-navigation test, the setup assigns a fresh Welcome to MyApplacation.getInstance().welcome. It then calls host.launch(WebViewActivity.class, ...) with the hard-coded index.html address. PlayActivityTest's play helper repeats the same two lines. VersionUpdateTest has its own private openHome that does it too. That makes three copies of knowledge about the state MainActivity would normally leave behind. If the URL or the welcome setup changes, every copy has to change with it.

I'm putting openHome on Host, which all three tests already hold as host. The method belongs there because it already wraps launch and the application-level fixture setup, and a shared base class would be heavier. VersionUpdateTest loses its private copy and calls host.openHome() in both places it used it. SplashTest and PlayActivityTest drop their now-unused MyApplacation and Welcome imports, and Host gains them. No behaviour changes, so the existing tests should pass unchanged. That includes the back-history and two-press exit assertions.